Every generated Gson enum adapter repeats its own JSON-null check in read() before mapping the string to a constant. This boilerplate is duplicated across many files. Null handling should live in one place, with each adapter only decoding string values.

Right now each read(), such as RejectionActionUnionType's, peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up nextString() in nameToConstant, falling back to a default like UNKNOWN. The null branch is identical in every adapter apart from the reader variable's name: ChannelType, ProfileType, JobType, PinType, Product and the others. I want read() to do only the string-to-constant mapping and drop the JsonToken import.

The risk is that with no guard, a JSON null reaching read() makes nextString() throw instead of producing null. So before removing the branch I need to confirm that wherever these adapters are registered or created, they are wrapped null-safe, probably through Gson's nullSafe() or an equivalent in the factory. Each unwrapped use needs checking. Write paths stay the same. A test should read a JSON null field and still get null back. It should also check that unknown strings still map to each adapter's fallback constant.